Deleting the bottom layer of a two-layer note breaks later editing. If I delete it on the Layers screen, go back, then undo and redo, the note should end with one layer that still holds the top layer's drawing, with no progress dialog left open. After the same delete, the drawing screen should show the layer that remains, and erasing on it should change what I see. Today redo can leave the note wrong and the canvas out of step with the layers. Please fix this and cover the whole flow with tests that drive the running app.

The existing tests in this class open the layer screen directly. A @Before method, openWithThreeLayers, sets the context, fixes BizCom's display size and builds the activity over three layers. That works for the drag and the visibility/opacity tests. It cannot reach this bug, though. The bug only shows in the round trip: drawing screen, Layers screen, delete, back to drawing, then undo and redo.

Several things likely go wrong in that flow. In the delete task, onResultBackground passes BizCom.layerItemList.getBitmapItem() straight to SetUndoRedo before delLayer runs. Undo later recycles the bitmap it was given, so the history holds a bitmap the layer list still owns. I will pass a copy there. After the task, the screen calls sendBroadBackgroundAndCurrentRefresh. Once the bottom layer is gone that is probably not enough, so I will refresh everything with sendBroadAllRefresh. On the redo side, BizCom's Delete branch sets the offset, calls delLayer, and then sets the offset again from getAfterOffset. That second step should be dropped so the offset is whatever delLayer leaves, as it is for a delete made on the screen. Separately, when the undo buffer is full, UndoRedoManager drops the oldest entry but leaves its temp pictures behind. I will delete temp/0 and rename the others down one slot, and that gets its own test in SketchActTest.

For the tests, I will stop using @Before. The new tests start a whole app through AppRunner, and a shared setup would build a separate activity and overwrite static BizCom state before they run. So openWithThreeLayers becomes a plain method that the two older tests call first. A static helper, deleteBottomLayer, builds the scene: ExportAndPreviewTest.twoLayerNote gives a stroke at y 100 on the bottom layer and one at y 300 on top. It then opens "Layers" from the menu, clicks row 1 through performItemClick, settles, presses layerDeleteBtn, backs out and settles again. I am inferring that row 1 is the bottom layer from how the note is built. That needs a check against the list order before I rely on it.

The first test opens the menu, undoes, and expects two layers. It then redoes and pins down four things. BizCom.progressView is null, so no task is left hanging. The layer count is 1. The offset is 0. The bitmap still has a non-transparent pixel at (100, 300), which shows the top layer survived and was not recycled or swapped. The second test checks what the user sees. After the delete it switches to the eraser and runs a vertical line at x 100 from y 250 to 350. The screen must then be white at (100, 300) and not white at (150, 300). That proves the canvas shows the remaining layer and that the eraser acts on it.

To write these, I need SketchActTest's stroke, line and screen helpers from a different package, so they become public. The full-buffer test in SketchActTest draws twelve strokes, each made its own step by switching tools, then undoes five times. It checks that seven strokes remain on both the layer and the view, and that one redo brings back exactly one more.

One edge case is the 500 ms broadcast lock that waitForTask waits out in the older tests. The AppRunner path relies on settle instead, and I should make sure the refresh broadcast actually gets through there.